The login flow and the phone-based password reset each fetch the server's RSA key and hash and encrypt the password themselves, in near-identical code. The copies have drifted: login turns an error during encryption into a normal failure, but the reset screen lets it escape unhandled. Both flows should share one path that always reports such errors as a request failure to the caller.

Right now LoginTask.execute calls NetworkUtil.execute on NetPath.RSA with an anonymous BasicHttpCallback. On success it reads rsa_key and hash, runs Rsa.encryptPwd and calls doLogin, wrapping all of that in a try that reports code -1 with the exception message. A fetch failure is passed on with its code and message and null data. ForgetPwdResetPwdWithTelActivity repeats the fetch with no try at all, so a bad payload (for example a non-string rsa_key) throws out of onRequestSuccess. Its fetch failure only shows a toast.

I'll add a static Rsa.encryptWithServerKey(text, onFail, then). It does the fetch and the encryption and hands the encrypted string to a Consumer. Any exception, including one thrown inside then, goes to the helper's own onRequestFailed with -1 and null data. That forwards to onFail when it is non-null. Taking a BasicHttpCallback for failures lets LoginTask pass its SimpleHttpCallback straight through, which probably works because SimpleHttpCallback is a BasicHttpCallback. It also keeps the existing null check.

The reset activity builds its SimpleHttpCallback once and uses it both as the failure sink and for the RESET_PWD_TEL request, so doReset goes away. Its failure handler still toasts the message, as before. I should check that constructing the callback before the key fetch, with the true flag, has no side effect.

Tests should pin down three things. A failed fetch forwards its code and message with null data. A malformed payload yields -1. A good payload reaches then with the encrypted value.